The class info screen has several small bugs. The calendar's selectable range seems off by a month at both ends, so December of the last year cannot be picked. After navigating to another month and returning to the screen, the schedule refresh reloads the month the screen was opened in, not the month on display. Reopening the warning list stacks extra divider lines each time. Opening a finished lesson's details shows the store name only if another lesson type was opened first. All four should behave consistently so managers see the correct schedule and details.

The range limits are passed to calendarView as setSelectStartCalendar(startYear, 0, 1) and setSelectEndCalendar(endYear, 11, 31). The next call, scrollToCalendar(curYear, curMonth, 1), uses curMonth, and the month-zero-padding logic only makes sense for a 1-based value. So the view probably takes months from 1 to 12. If so, month 0 is not a real start and 11/31 ends the range in November, cutting off December of the end year. I will pass 1/1 and 12/31. I should check that curMonth is really computed 1-based where it is set, so the scroll call and the range agree.

The schedule request pads locMonth and sends locYear plus that month to calendarScheduleInfo. A comment claims this is meant to reload "that month", but locYear and locMonth are fixed when the activity is created. The user can page through months, which updates curYear and curMonth. So a refresh from onRestart fetches the creation month while the calendar shows another one, and the marks and day list go stale. I could re-scroll the calendar back to locYear/locMonth, but that throws away where the user was. Switching the request to curYear/curMonth matches what is on screen. I will also rewrite the comment to say the request now loads the displayed month. Edge case: curMonth below 10 still needs the leading zero, and the same branch handles that.

In the warning list setup, a new MultiItemDivider is built and added with addItemDecoration every time the code runs. rv is reused, so decorations pile up and the dividers get thicker or doubled. I will add the decoration only when getItemDecorationCount() is 0. That is simpler than tracking and removing the old instance. It assumes nothing else decorates this rv; I should confirm that.

In the click switch, showStoreName is a field. Cases 0 and 1 set it to true, but case 2, which opens LessonInfoAfterActivity, relies on its previous value. A first click on a case 2 item therefore passes whatever the field started as. The existing comment describes that leaked state as if it were intended. I will set the field explicitly in case 2 as the other branches do, and update the comment. Making it a local would be cleaner, but I should first check whether anything else reads the field.

Tests should cover these points. December of endYear should be selectable and the first day of startYear should be the lower bound. After changing month and triggering onRestart, the request month string should be the displayed month, zero-padded. Showing warnings twice should leave exactly one decoration. Clicking a case 2 item first should still pass the store name as true.